Error origins on several screens are compared against bare numbers such as 10290. The codes are hard to read and easy to get wrong between the code that raises an error and the screen that handles it. Each origin should be referred to by a clear name, with handling unchanged.

In FinishedCompetitionsFragment, requestError checks `error.origin == 10290` together with `BaseErrorEvent.UPGRADE_REQUIRED` before calling redirectToUpdateRequired. onClickTooManyRequests also checks `errorOrigin == 10290` before it stores the error and calls presenter.recoverFinishedCompetitions. Only the comment in onClickTooManyRequests, which calls it this screen's origin, says what 10290 means, and the same literal probably has to match wherever the request reports its origin. Other screens show the same pattern with 10230, 10210, 10260/10261 and 10090/10091.

I could add a private constant in this fragment, but the origin is shared between whoever emits the error and this handler. It belongs on BaseErrorEvent, next to UPGRADE_REQUIRED and TOO_MANY_REQUEST, as FINISHED_COMPETITIONS. The value must stay 10290 so nothing changes at runtime. The code that creates errors with this origin probably should use the same name too, and that still needs a look. Tests should pin three things. Origin 10290 with UPGRADE_REQUIRED still redirects. Other origins take the else branch. The too-many-requests retry fires only for this origin.